The notification tap intent is built with raw integer flags, which makes it hard to tell which activity-launch and PendingIntent flags are actually in use. It should read with Android's named flags so reviewers can check it at a glance, without changing how notification taps behave.

Right now the lambda builds an Intent for the holder's class with setFlags(131072) and wraps it with PendingIntent.getActivity using request code 0 and flags 201326592. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). The null-check message already mentions "ATE_CURRENT", which fits the latter. Writing the constants by name gives exactly the same values, so behaviour does not change. I prefer that over a comment next to the numbers, because a comment can drift out of date. The request code stays 0 and the extra stays the same, so the note about calls for the same class sharing one PendingIntent still holds.

This matches the readability pass elsewhere, where the short Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. A test should assert that the built intent's flags equal 0x20000, and that the PendingIntent is immutable and update-current.